The animated-height resize lambda doesn't line up with the standard library's coroutine machinery. Its `invokeSuspend` takes a raw value instead of a `Result`, and its `create` doesn't match what `launch` actually calls. Because of this, the expand/collapse resize for `AnimatedHeightState` can't build or run against the real coroutine API. We want it to launch and resize properly, the same way a compiled suspend lambda does.

`ResizeCoroutineLambda` extends `SuspendLambda`, which now resolves to the standard library's own suspend lambda base. Today it overrides `invokeSuspend(result: Any?)` and an override `create(completion, scope)`. Neither matches that base. The library declares `invokeSuspend(Result<Any?>)`, and when `launch` starts a suspend block it calls `create(value, completion)`. So the class won't compile as an override. The two-argument `create` in the `(completion, scope)` order isn't an override of anything in the real base.

I'll change `invokeSuspend` to take a `Result`, and have `invoke` pass `Result.success(Unit)`. I'll keep my own `create(completion, scope)` as a plain method so the state machine still gets a fresh instance with `label` at 0 on each launch. Then I'll add the real `create(value, completion)` override that forwards to it, casting the continuation types.

Reaching these internal members needs the file-level suppressions for invisible members, unchecked casts and the exposed superclass. `AnimateHeightSuspendLambda` needs the same `Result` signature change. Anything that reads `result` inside the state machine probably has to unwrap it, most likely through a `throwOnFailure` helper.

A test should pin down three things. Launching twice runs two independent state machines, each starting from `label` 0. The resize reaches the target height. A failed `Result` resumption propagates its exception.